In the ArcSpinner constructor, the local holding halfClipWidth + halfClipHeight is named `sum`, which hides that it is the circle's radius. Readers have to work out the geometry from the comment. Rename it, and update the comment to match, so the diameter and offset math reads plainly. Behaviour must not change.

The constructor adds ScreenLayout.halfClipWidth and halfClipHeight into a local called `sum`. It then uses that value as a radius: diameter is twice it, and offsetX and offsetY are each half-clip value minus it, which centres the circle on the clip. The comment already says this value is a radius that is at least the half-diagonal, yet both the comment's worked example and the code say "sum". That mismatch is the only problem. Calling the local `radius` makes diameter = radius * 2 and halfClipWidth - radius read as ordinary circle geometry.

This is a pure rename of a local, so nothing outside the constructor is affected. I could drop the local and inline the addition, but that would repeat the expression three times. The example comment should say "radius 280" so it uses the new name. The 240x320 case (diameter 560, offsets -160 and -120) stays the same and could be pinned in a test if one exists.